When I watch one bought video chapter and then tap another chapter of the same course, the study time for the first chapter is reported against the wrong chapter. The watch time and position from 1.1 end up logged as if they belonged to 1.2, and the later report for 1.2 repeats the same chapter. Each study-log entry should name the chapter and video that was actually playing during the time it reports. The course has several chapters, so switching between them is normal use, and learners' progress records are currently wrong whenever they do.

Today VideoPlayer.setReport posts message 3 to the report handler with the current playback position boxed as the message's obj. In CourseDetailActivity, the handler for message 3 unboxes that position, stamps endTime, and calls setPlay_time on the activity's videoModel field before sending everything on to ReportService. So the chapter and video ids in the report come from whatever videoModel the activity holds when the message is handled, not from the playback being measured.

That is the cause. Tapping a new chapter replaces the activity's videoModel, and in VideoPlayer the method that takes a currentPosition calls sendReport first, deliberately, so that the report describes the previous playback. The position is right, but the video it is attached to is already the newly tapped one. The existing test never exposed this because it opened a course and played a single chapter, so there was only ever one candidate video.

I could try to reorder things in the activity so the field is swapped only after the report is handled, but message 3 is asynchronous and the field is shared state; any ordering trick would be fragile. The cleaner fix is to make the message self-describing: the player knows which video its data source belongs to, so it should send that along with the position. currentVideo cannot serve, because by the time sendReport runs it may already point at the newly chosen video, so I'll keep a separate playingVideo field in VideoPlayer, assigned right after sendReport in the method that switches sources. That way it always names the video whose playback the next report measures.

With the video taking obj, the position moves to arg1, which is an int anyway and avoids the Integer boxing. In the activity's message-3 branch I'll read the VideoModel from obj into a local and the position from arg1, so setPlay_time and the ids sent to ReportService come from the played video rather than the field. The comments in both places need updating to say what obj and arg1 carry and why. One edge case worth a look is a report fired before any source has been set, where playingVideo would still be null; I should check whether setReport can be reached in that state and how the handler copes.

The test should pin down exactly the switching scenario. I'll log in, own course c1, open it, play chapter 1.1 and confirm the data source is v1's media URL, then tap 1.2 while 1.1 plays, and finally pause the activity. Draining all started services and running every ReportService intent, waiting for the study log to grow after each one, should yield exactly two entries: ch1_1 with cr1, then ch1_2 with cr2, both under parent ch1, user u1001 and resource c1. Checking the count is important too, since a wrong attribution could also show up as a duplicate.

Playing a chapter twice means handling the non-Wifi confirmation dialog twice, so I'll pull the tap, confirm and play sequence into a small helper. Since the latest alert dialog from the first tap may linger, the helper must wait until the latest dialog is actually showing, not just non-null, before pressing the positive button. The old loop that searched for the first ReportService intent also has to become a full drain, because two reports are now expected.